Drawing a hollow oval through the graphics engine leaves the shared paint (the one getFont() returns) in stroke style. Later fills and text drawn with it then come out as outlines. After a hollow oval is drawn, that paint should be back in fill style.

The engine draws through one shared Paint, and getFont() returns it. Shapes with an outline mode switch that paint to Paint.Style.STROKE. The existing test already covers part of this: drawCircleWidth with a width gives a hollow ring, and the pixel at (50, 24) stays empty. drawOval with the trailing argument 1 appears to be the hollow variant. It probably sets the stroke style and never restores FILL, so every later fill drawn with that paint becomes an outline. The likely fix is to reset the style to FILL once the oval is drawn, the way the circle path probably does. I still need to check how drawOval handles this, and whether other hollow shapes share the same pattern.

The test should check the style itself rather than pixels. Pixel results depend on the draw order. The style shows the leaked state directly. So I extend the existing hollow-shape test: draw an oval at (0,0) sized 20 by 10 with alpha 255 in hollow mode, then assert that getFont().getStyle() equals Paint.Style.FILL. This needs an import of android.graphics.Paint in the test.